Lambda classes such as ItemListContent use the unclear runtime names g9.j_2 as their superclass, g9.i_2.e for parameter null checks and v8.j_2.a as their return value. The wanted result is that these use the standard Kotlin runtime types, for readability and consistency across files.

ItemListContent's S casts its argument to the LazyColumn scope and null-checks it through g9.i_2.e with the name "$this$LazyColumn". It then adds one item per pair in $items, in list order, and returns v8.j_2.a. Its superclass is g9.j_2. These names are unclear. From how they are used, they are probably the Kotlin Lambda base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll write the standard names in their place. The loop and the d5.a_2.J keys stay exactly as they are. I'm leaving f9.l_2 alone because this pass doesn't cover it.

The same substitution has to happen in the sibling classes: ToggleListContent, IgnoreArgHandler, IgnoreResultHandler, SorobanItem (including its field type), and the nested classes and checks in LinkTextKt. There, g9.i_2.d becomes checkNotNullExpressionValue. Behaviour shouldn't change. A test should confirm that an empty list adds nothing and that a list of n pairs adds n items in order. It should also confirm that S returns Unit.INSTANCE, and that a null receiver still throws with the "$this$LazyColumn" message.